When a collective speaking session ends with a null signal, or when the presenter releases its resources, the video listener stays registered. Callbacks such as onOthersSoundLevel and onRestoreStudentState keep arriving after the session is over, or after release, when the presenter's fields are null. The listener should be unregistered in both cases so that no callbacks reach a finished or released presenter.

Right now the end-of-session path resets speaking and submitted, then calls videoPresenter.removeVideoListener(CLASS_HASH) only when signal is non-null. The release path sets speaking to false and nulls videoPresenter, userStatusManager and listener without unregistering anything. The existing comments already admit that onOthersSoundLevel and onRestoreStudentState do not check speaking. So after a null-signal end they keep calling into the listener. After release they probably dereference the nulled fields. Adding speaking checks to every callback is the alternative, but that spreads guards around the class and is easy to miss for future callbacks. Removing the listener at the source is simpler.

In the end path I drop the null-signal condition and always remove the listener. Just below, the path already uses videoPresenter unconditionally for setStreamEnabled, so the call is no riskier than what follows it. In release I remove the listener before nulling the field. I guard that call with a null check because release could run twice or before setup. I update both comments to match. A test should end a session with a null signal and confirm that a later sound-level or restore callback does not reach the listener. It should also confirm that release followed by a callback does not hit a null field, and that calling release twice does not throw.